Deleting a domain profile that still has context types, but no live regions, domain types or domain elements, is allowed today. That leaves context types pointing at a profile that no longer exists. Such a profile should count as in use and be refused for deletion.

`countUsages` in `DomainProfileDao` is a native query that adds up three counts: regions, domain types and domain elements for the profile code, each with `archive = 0`. A nonzero total is probably what makes `deleteProfileIfNotUsedOrThrow` throw `UsedDomainProfileException`. The `contexttype` table also carries `profile_code`, but nothing counts it. So a profile whose only dependents are context types passes the check and gets deleted.

I'll add a fourth subquery on `contexttype` and update the Javadoc. Context types appear to have no `archive` column, since `getAllTypes` filters only on `profile_code`. So I count every row, with no archive filter. Putting this into the existing single summed query keeps the check in one place instead of needing a separate lookup in the service. For the test, I'll add a profile that has only one context type and assert that deleting it throws `UsedDomainProfileException`. The existing cases stay as they are: an archived region doesn't block deletion, and a live element does.